The message parsing helpers in MessageDataUtil do not handle bad input well. When DES decryption of an incoming message fails, the code logs the exception and keeps parsing anyway. The bank card magnetic stripe reader also runs into trouble when a track ends early without its terminator. These methods should give callers a clean "no result" in such cases instead of failing further along or returning partly built data.

Several methods share the same shape. They call DESUtil.decrypt on the payload inside a try block, print the stack trace on any exception, and then fall through to effectData(secret). If decryption threw, secret is never assigned from it, so effectData and everything after it run on a value that makes no sense. That probably ends in a NullPointerException or in garbage output. The simplest fix that fits the existing contract is to return null from the catch block. These methods already bail out when effectData reports invalid data, so null as "no result" seems consistent, though I should confirm what each of those branches returns. getStatusWordBeforeEncode passes the result of getDecodeMessage straight into getStatusWord, so it needs its own null guard and should return null instead of handing null on.

The magnetic card method reads each of its three tracks one byte at a time into baos1, baos2 and baos3. The loop skips some bytes, stops at '?', and writes everything else. A read that hits end of stream returns -1. The current else branch would write that -1 as a byte and keep looping, so a truncated track never reaches '?'. I'll treat -1 as a malformed message and return null, the same outcome as a decryption failure, rather than emitting a card info object with a truncated track. This only works if ts is an int, not a char, so I need to check how it is declared.

Callers of these methods need to handle null; I should review them. Tests should cover a payload that fails decryption and expect null from each entry point, including getStatusWordBeforeEncode. They should also cover a track stream that ends without '?' and expect null.